The sleep timer cannot be started: the set-timer screen needs to schedule a pause at a chosen time, but the timer manager can only cancel or report one. The music should pause on time even if the device is asleep, and the countdown should see the timer.

SleepTimerManager already has cancelAlarm and getScheduledTime, and it stores the scheduled time in prefs under SCHEDULED_TIME_KEY. There is no way to schedule the pause, though, and SetTimerActivity needs one. CountdownActivity then reads getScheduledTime and finishes at once when it gets null. So scheduling has to write that pref first, with commit, so the value is there before the countdown screen opens and reads it. After that it registers a broadcast to PauseMusicReceiver.

The PendingIntent must match the one cancelAlarm builds, or cancel will silently miss the alarm: the same receiver class, request code 0 and flags 0. I still need to check that cancelAlarm really uses those values. I use RTC_WAKEUP so a sleeping device still fires. A plain set may be deferred from API 19 on, so I want an exact alarm. AlarmManagerCompat.setExact handles the pre-19 fallback, which the wakeup AlarmReceiver does by hand with a version check. A test should check that the pref holds the chosen time, and that cancelAlarm afterwards leaves no PauseMusicReceiver alarm pending.